The comments in our generated data-binding classes, starting with the change-email fragment binding, refer to methods such as g(), f(), e() and j(). No method by those names exists in these classes, so anyone reading the dirty-flag explanations has to guess which method is meant. Every comment should instead name the method it actually describes: hasPendingBindings(), invalidateAll(), executeBindings() or requestRebind(). The explanations themselves are still right and should stay as they are. This matters because these comments are the only guide to how the flag bits drive rebinding.

The change-email fragment binding keeps its state in mDirtyFlags. The field starts at -1L, and the field comment says the constructor then replaces that with 1024. invalidateAll() sets the flags to 1024 (0x400). setNavigator() ORs in 0x1. setViewModel() ORs in 0x2, which no mask in the binding pass tests. onChangeNavigator() maps each navigator field to its own bit. executeBindings() tests masks such as 0x409 before setting the email input background, and it attaches the text watcher and click listeners only when 0x400 is set. All of that logic is correct. The problem is the comments that explain it. They call these methods g(), f() and e(), names that match nothing declared here, so the reader cannot connect the explanation to the code.

From context, each letter clearly stands for one method. g() is always the one that reports pending work, so it means hasPendingBindings(). f() is the one that writes the flag value and drives the 0x400 branch, so it means invalidateAll(). e() is the pass that snapshots, clears and applies the flags, so it means executeBindings(). The other binding classes in this group use the same pattern, and one of them also uses j() for the call made after the lock is released, which is requestRebind(). Why the letters ended up in the comments is unclear, and it does not matter for the fix.

Another option would be to rename the methods so the comments fit. These methods are overrides marked @Override and are called by the data-binding framework by their real names, so renaming them is not possible. Adding a legend that maps letters to methods would leave every comment hard to read. The straightforward fix is to put the real method names into the comment text and change no code.

The main risk is overlooking a reference. "f()" can appear twice in a single comment, as in the executeBindings() explanation of listener attachment, and both occurrences must be replaced. The longer names make some lines noticeably longer. I will rewrap comments where that reads better, as in several of the smaller binding classes, but I won't reflow text just to do it. The same substitution has to happen in every generated binding class that carries these comments, including the empty-state, dialog, list-item and menu bindings. The meaning of each comment must not change. For example, the note that 0x1 is part of every navigator mask must still say exactly that.

Behaviour does not change, so there is nothing runtime to test. The useful check is a whole-word search across the binding sources for g(), f(), e() and j() inside comments, which should find nothing once I am done. A normal compile confirms that no code was touched by accident.